In ProtocolConnection, the SqlParser held by each connection is stored in a field called statementTable and handed out through getSchema(). Neither name says what the object is. Anyone reading the prepared-statement code assumes it returns schema metadata when it actually returns the SQL parser. The names should say plainly that this is the connection's parser.

ProtocolConnection builds a new SqlParser in both constructors: the public one that takes url, user and password, and the protected one that takes reader and writer. It keeps the parser in statementTable and exposes it through the protected getSchema(). ServerPreparedStatement calls owner.getSchema(), then parse(sqlText) and getCount() on the result to size its values and bound arrays. Only the names are wrong. The object is a parser, not a table of statements and not schema information. Calling it a schema also invites confusion with actual metadata lookups. So I am renaming the field to parser and the accessor to getParser(). Types and behaviour stay the same.

Keeping getSchema() as a deprecated alias would keep the bad name alive. The method is protected, so a clean rename looks reasonable. I will update ServerPreparedStatement, but I still need to search for other callers of getSchema(), including subclasses and tests in the same package. Both constructors assign the field, and both must use the new name. There is no new behaviour to test. The existing prepared-statement tests only need to compile and pass.